Crew members are stored as Place objects, and the field that says whether someone is a skipper or ordinary crew is called "visibility". That name is misleading wherever skipper and crew routing happens. It should be named for what it means, a member type, across the model, the database mapping, the UI and the tests, with the same stored values and behaviour.

The crew_table already has a member_type column. The cursor-to-object mapping reads it into setVisibility, and the insert writes getVisibility back to it. So the data is a member type that passes through an accessor with an unrelated name. The Place(Waypoint) constructor gives flagged waypoints 0 and all others 1. CrewFragment and AddCashboxFragment then treat 0 as skipper and 1 as crew. I am renaming the field and its getter and setter to memberType instead of adding a second accessor, because two names for one int would drift apart.

The column name and the 0/1 values stay as they are, so stored rows need no migration. Every caller has to move with the rename: the database read and insert, the fragments' routing and delete branches, the Place constructor, the comments that say "visibility", and the helpers in CrewTest and CashBoxTest. The existing tests should still pass, showing that member type 0 routes to skippers and 1 to crew.